Several fragments make their HTTP callbacks by casting the host activity to OnHttpListener. If a host does not implement that interface, the request crashes with a cast failure. The wanted outcome is that the host is passed in directly, with no cast, so it still gets the request's start, end and failure.

Today initUser in MineFragment builds its HttpCallback from (OnHttpListener) getAttachActivity(). The comment there already warns that a host which does not implement the interface fails at that cast, and the cast is only checked at run time. ProprietaryFragment, HomeFragment, HomeMemberOrderFragment, OrderStateListFragment and ReturnsDetailedFragment use the same pattern. The HttpCallback constructor probably accepts the attach activity's type, or a supertype of it, directly. If so, passing getAttachActivity() with no cast lets the compiler check the type, so a mismatched host is caught at build time and cannot crash at run time. I still need to confirm that signature and that each host type fits it.

Once the cast is gone, I remove the OnHttpListener import from each file except HomeFragment, and I rewrite the MineFragment comment to match. The assumption that result.getData() is non-null stays as it is, and so does the rule that only the value 1 shows the earnings row. While I am in these files I also drop the redundant findViewById casts. The check that matters is that every one of these fragments compiles against its host activity.